The Staff of Harkos ranged item calls a procedure class whose name has a stray doubled "d", ProcedureStaffofharkosRangedItemUsedd. The procedure should be named ProcedureStaffofharkosRangedItemUsed, and the staff's usage should reference it by that corrected name so naming stays consistent and readable.

Right now ItemStaffofharkos imports ProcedureStaffofharkosRangedItemUsedd. After the projectile spawns, it builds a dependency map that holds only the "entity" (the player) and passes it to that class's executeProcedure. The typo in the class name is the whole issue. Behavior is fine, but the name breaks the pattern that sibling classes like ProcedureStaffofharkosBulletHitsBlock and ProcedureStaffofharkosBulletHitsPlayer follow, and it is easy to mistype when referencing it.

I'm renaming the class itself, which means renaming its source file too. Then I update both the import and the call site here. The dependency map and the "entity" key stay exactly as they are. I'll also search the project for any other references to the old name, since those would fail to compile once the old class is gone. A plain build is enough verification. In a quick in-game check, the staff should still run the procedure after firing.